NoteDiffCallback's two comparison methods each copy the `kind` field into a local variable of the same name before switching on it. That extra shadowing line adds noise and can confuse readers. Clean it up so each method reads plainly with no change in diffing behaviour.

Right now both areItemsTheSame and areContentsTheSame start by declaring a local int named kind, set from this.kind, and then switch on that local. The local shadows the field under the same name and does nothing else. It is only read once, by the switch, and is never reassigned. Dropping it and switching on the field directly is a pure readability change. Case 0 still compares ids in areItemsTheSame and flags such as isFavorite in areContentsTheSame. The other cases fall through as before.

I considered renaming the local instead of removing it, but a copy that is read once earns nothing. The field is probably final and set at construction, so there is no reason to snapshot it. I should confirm that in the constructor. If kind could change mid-diff, the local would matter for consistency within a single call, but that seems unlikely here. Existing tests on each kind's item and content equality should pass unchanged, and that is what I would expect them to show.